After a pull-to-refresh or retry on the home screen, if the server returns the classification tabs in a different order, the tab titles update but the pages under them stay where they were, so a tab shows another classification's goods. Each tab should always show its own classification's page.

The pager adapter for todayClassifyList overrides getPageTitle but not getItemId or getItemPosition. It probably extends a fragment pager adapter, so it inherits getItemId, which keys each cached page by its position, and getItemPosition, which reports every page as unchanged. When a refresh reorders the list, notifyDataSetChanged renames the tabs. The fragment manager, though, hands back the fragment already stored under each position, so the old category's page stays behind the new title. I key pages by getCid() and return POSITION_NONE from getItemPosition. That way every position is rebuilt and looks up its fragment by category id, so a page that moved is reused at its new place instead of the stale one. A minimal fix that only changes getItemPosition would still find the wrong fragment through the position-based id. IndexNinePresenterImpl has the same adapter shape and gets the same fix.

The retry click currently calls only refreshData(). I also call start() so the retry goes through the same setup as the first load. I still need to check what start() does and confirm that calling it twice does no harm. Separately, IndexHomeFragment keeps page 0 for its own pick tab, so the strip is told to start at page 1. CustomTabLayout has to offset both tab indices and the selected check by that first page. The test should move the first category to the end and refresh. It then checks that the first tab's title is the new category and that the visible fragment's category_id argument matches it.